The search result screen is hard to read and review. Many parameters and locals have single-letter or numbered names that say nothing about what they hold: the state passed around, click ranks and positions, ad container sizes, spinner and scroll callback arguments. Anyone reading or debugging the screen has to trace each value back to its source. I want every such name to describe its meaning, so the code can be followed at a glance. The screen must behave exactly as before: the same items, the same visibility rules, the same search triggers and the same ad sizing.

The activity passes the current SearchResultState around as `e1` in onCommodityAction, the observeState lambda, reloadOnError, buildItems and buildLoadingItems. Ints are named `i1`, `i2` and `i21`, and ad values are named `b1`, `c1`, `a4`, `e2`, `d` and `s`. Booleans are all `z`. The comments already explain what these values are, for example "Container width in dp" above `i1`. That is a sign the names are the problem. I want the names to carry that meaning so the code reads without the comments. I am not changing any logic.

For the state I use `state` everywhere, because each function takes exactly one state and nothing else can be confused with it. In onCommodityAction the two ints go to onClickCommodity, so I use `rank` and `position` for them. In the ad sizing block the first value is a width in dp and the second is the measured height in dp, since it is multiplied by density to get pixels. That gives `widthDp` and `heightDp`, and the unit in the name keeps the density conversion visibly correct. In buildItems I name each value after the AdListItem argument it feeds: `adIndex`, `adKind`, `adManagerLoaded`, `nativeAd` and `rewardImageUrl`. I call the coordinator `recycler`. In the scroll listener, `i21` is the last visible item position, so it becomes `lastVisiblePosition`.

For the framework overrides, onItemSelected and onScrolled, I use the supertype's own parameter names: `position`, `id`, `dx` and `dy`. Kotlin warns about differing parameter names only when the overridden declaration is Kotlin, and both of these supertypes are Java, so matching them clears no warning. The DialogInterface click callback's int becomes `which`, which is the usual name for it.

In the CommodityItem branch, the locals `a1` and `b1` only forward `item.indexWithAd` and `item.indexWithoutAd`, so I inline them into the SearchCommodityItem call. The lambda parameter `commodity1` exists only to avoid shadowing the outer `commodity`. Naming it `clicked` removes that awkwardness and makes clear which one reaches onCommodityAction. The lambda's ints become `rank` and `position`, matching the parameters of onCommodityAction. The unused booleans in onFavoriteReload and onCommodityLoadRequest get descriptive names, `dismissed` and `loaded`. They appear to be used only through `::` method references in observe, where parameter names do not matter.

The main risk is named arguments. buildItems and setWithResultVisible are public, so a caller elsewhere that writes `buildItems(e1 = ...)` or `setWithResultVisible(z = ...)` would stop compiling. I still need to search the project for named-argument uses of these functions. The private functions are affected only inside this file. Apart from that, I must keep every expression intact. That means the `when` order in observeState, the `>= 1` visibility check, the `+ 10 >=` next-page threshold, the modulo over `nativeAds.size`, the position 0 mapping to BY_PURCHASE, and the cast in reloadOnError. Only identifiers should change.

No new test is needed for a rename, but the existing behaviour should stay pinned. A test should check that observeState shows a single divider while progress is true with no items, and a reload row on NetworkError. It should show the no-results text when the count is 0, and a trailing status row only when nextCursor is not null, with the item count as its position. It should also check that commodity clicks are dropped while the count is null. If these pass unchanged and the project compiles, the rename is sound.